The `bootstrap` method in `User` carries a dead `if (false)` branch that fakes a `ClassNotFoundException` only so a catch clause for it compiles, plus a needless `ret` placeholder. It should read plainly while still resolving the base-32 method id to a constant call site exactly as today.

Today `bootstrap` sets `ret` to null and runs an `if (false)` branch that throws a cast null `ClassNotFoundException`. It then assigns the `ConstantCallSite` built from `unreflect(ReflectiveAccess.findMethod(...)).asType(type)` to `ret`. A multi-catch wraps `ClassNotFoundException` or `IllegalAccessException` in a `BootstrapMethodError`. The fake throw exists only because Java rejects a catch of a checked exception that the try block cannot throw. I drop the fake throw and that catch arm together, keep the `IllegalAccessException` wrap, and return the call site directly so `ret` goes away.

Widening the catch to `ReflectiveOperationException` would change what gets wrapped, so I keep it narrow. Unchecked failures, such as a bad id in `Integer.valueOf` or a failed cast, propagate as before. This only compiles if `findMethod` does not declare `ClassNotFoundException`, which still needs a look. The same bootstrap pattern in `UnRegisterCommand`, `DataUtils`, `UserManager`, `AuthListener`, `Main` and `LoginCommand` gets the same cleanup. A test should check that a valid id yields a `ConstantCallSite` with the requested type. It should also check that an inaccessible method raises a `BootstrapMethodError` wrapping `IllegalAccessException`.